QuareTecTemplateEntityCursor pulls in the types EntityCursorBinding and ModelSerializer only to hold references to QuareTecTemplateEntityInfo's ID_GETTER and CURSOR_FACTORY. Those fields are now a cursor constructor reference and an id-reading lambda, so the old types no longer match. The cursor should keep exposing and reading those fields, compile, and stop depending on the unrelated packages.

Right now the cursor imports shared.EntityCursorBinding and app.crypto2.ModelSerializer. It declares ID_PROPERTY as a ModelSerializer assigned from QuareTecTemplateEntityInfo.CURSOR_FACTORY. Its static block declares backgroundBinding and nameBinding as EntityCursorBinding locals, both read from ID_GETTER, before setting BACKGROUND_FIELD_ID to 2 and NAME_FIELD_ID to 3. The entity info is switching to D50.a_2 and D50.b_2 values, so every one of those declarations becomes a type mismatch. The old imports only tie this package to unrelated ones.

I'll type ID_PROPERTY and the two locals as Object and drop both imports. Nothing here invokes these values. The locals exist only to touch QuareTecTemplateEntityInfo so it initializes before the ids are set, as the comment says. Naming the D50 interfaces would also work, but Object matches how the sibling cursors are being handled and avoids coupling to those types. The field ids, the constructor passing QuareTecTemplateEntityInfo.INSTANCE, and f(Object) are unchanged here. A test should check that the class loads, that BACKGROUND_FIELD_ID and NAME_FIELD_ID are 2 and 3, and that ID_PROPERTY is the same object as CURSOR_FACTORY.